Closing a tab in a tabbed line sends a bare "tabclose" on the element's ".action2" event. The server cannot tell which tab the user closed. The close event should name the closed tab, using that tab's value, so that server-side handlers can react to the right one. There should also be a test that clicks a tab's close icon and checks what the server receives.

Right now triggerServerClose(int index) resizes the title tabbed line and then calls callServerWhenPossible with the literal "tabclose". The index it is given is thrown away, so the server gets the same message whichever tab is closed. The element already has findValueForIndex, which it probably uses to map a button position to a tab value elsewhere. I'll build the payload as "tabclose(" + value + ")". This follows the function-like form that the select action appears to use in the server log ("tl.action=select()"). I'll send the tab's value rather than the raw index because values are what the rest of the element hands to the server. The Javadoc needs updating to say the value is included. It still leaves m_value and the selection alone.

For the test in TabsTest I open t5_tabs and take the TabbedLine from the TabbedLineContainer. I wait until it is showing and has two buttons. Then I press near the right edge of the second button, where the close icon sits, and expect the server log to contain "tl.action2=tabclose(1)". This assumes the second tab's value is 1 on that page, which is probably the case but worth confirming. The existing press helper takes a JTabbedPane, but the button is an AbstractButton. I'll widen its parameter to Component, which suffices because it only calls dispatchEvent. The offset of 8 pixels from the right edge is a guess at where the icon lands, so the test depends on that layout.